The main game class no longer fits the shared framework it runs on. It still reaches settings, save records, the message box, the score board and the per-round screens through interfaces that the framework no longer offers in that form, so the game cannot be built or run. The game should work against the framework as it is now, with no change in what the player sees. Saving, loading, resuming, the message box, score submission, the SMS summary and the round screens should all behave as before.

The game class reads and writes its state through static calls on GameStore. These cover the numbered settings (getValue/setValue), the record streams (openInput, openOutput, closeRecord), the summaryEnabled and scoringEnabled flags, and showScreen. Its bordered message box goes through static GameDisplay calls: open, setText, scroll, paint, isAtEnd, dismiss, messagePending and pendingText. The round screens are held as a Screen with start, paint and release. Scores are sent with scoreBoard.submit and read with getScores. The framework has been reshaped, so none of these fit any more. Settings and record streams now live in Globals. The message box is Dialog. GameDisplay has become the built-in screen instance that the midlet holds as menu, and it switches screens with show. The round screens' base type is now Meter, whose lifecycle is enter, render and exit. The score board offers submitScore and getRow. The scoring flag is now onlineEnabled.

I could add a thin static shim named GameStore that forwards to the new classes. That would keep this file untouched, but it would leave two names for one store of settings. GameDisplay is also now a real screen class, so a static facade under that name cannot exist beside it. I will rename the calls in place instead. Each old call has a direct counterpart, and the call order stays as it is. For example, the second round-screen case of the state switch (case 12) still clears messageShown and gaugeTimer before entering the screen, and cleanup still exits the screen and nulls it.

Record handling needs a careful look, because the semantics of Globals differ in small ways. openInput gives null when the store does not exist. loadSettings reads inside a try that catches Exception, so a null stream fails the first readInt and sets setting 10 to 1, which marks "no saved game". That is what the comment in loadSettings asks for. loadBest also catches, so bestScore simply keeps its value. closeStore after a read now only ends the access, because it returns early when nothing was opened for output. On the write side, openOutput buffers the data and closeStore commits it as record 1, so saveSettings and saveBest must keep calling closeStore after their last write. Settings 9 and 10 are held for the run only; Globals writes only 2 and 3 to its own record. The resume logic reads 10 and then 9 exactly as before.

The summary path (case 3 of the resume command setup) used to remove okCommand unconditionally. The summary can probably be reached from resume before any OK command has been created, so I will guard the removal with a null check instead of handing null to the command bar. That path now shows screen 6 through menu.show, and GameDisplay maps 6 to the summary screen. It builds the message from the first entry of getRow(0, 0), just as it did from getScores.

Other code needs to change as well. Globals and Dialog, and the Meter methods enter, render and exit on every round screen, must exist. The round screens must extend Meter and still expose score, because finishRound adds activeScreen.score. The LeaderboardController needs submitScore and getRow. Any other file that still calls GameStore will need the same treatment.

A test should confirm the following. A fresh install with no "s" record leaves setting 10 at 1 and offers only the summary. Save followed by load restores the counters, the slot order and tutorialDone. The best score survives a restart. A long message scrolls, and its box closes on key 8 or 11 at the end, or on key 11 at any point. The round screens enter, render and exit without leaking. Round results are submitted only when onlineEnabled is set and cheats are off.